On the home "推荐" feed, pulling to refresh (or loading the next page) makes the top banner carousel grow extra pages. Each rebind duplicates items again. After a refresh the banner should still hold one page per pinned news item, with one wrap-around copy at each end, just as it does on first load.

In the banner bind path of MultiTypeNewsAdapter, whenever bannerList has more than one item, I insert a copy of the last item at the front and a copy of the original first item at the end. That lets the ViewPager wrap around, and the comment's worked example gives lastRealPage = 5 - 2 = 3. The padding runs on every bind, and bannerList is probably the same list instance across rebinds. So a refresh or a next-page load that rebinds the banner holder pads the already padded list again, and the page count keeps climbing.

I can tell a first bind from a rebind because lastRealPage is still 0 until the padding has happened. Guarding the padding on lastRealPage == 0 is the smallest fix, and it leaves the wrap arithmetic alone. Checking the list size instead would break if the number of pinned items changes. A single-item banner never pads, which stays as it is. I still need to check whether a refresh can replace bannerList with fresh data while lastRealPage stays set. If it can, the reset has to happen there too. The test should open the feed, assert the banner adapter count, trigger onRefresh, wait for refreshing to finish, and assert the same count.